A column of type "10" opens the business list, but the list stays empty even when the server sends back articles for that column. It should show the column's articles in the same way as an ordinary news column, so that readers can actually browse the business items.

In NewsBusinessFragment, the observer on the view model receives a NewsBusinessData. When that is non-null it only calls notifyDataSetChanged and loadMoreEnd on mItemAdapter, and asItems is never filled. The reply class declares no fields at all, so nothing in it could be read anyway. The business column is served by the same v3/api/articles answer as a news column. So I'll make NewsBusinessData extend NewsMainData and run it through NewsModelFactory.getNewsPageModel, which is probably the converter the news columns already use. That seems better than writing a second row mapper.

The list has only one page, since loadMoreEnd is still called, so replacing asItems (clear, then addAll) is correct rather than appending. getData() may return null, and in that case I leave the list empty rather than crash. The null-reply branch stays as it is. The test should give an article the business column's id, wait for the adapter to hold exactly one row, and check its title.